Sharing a camera by QR code does not work from start to finish today. The owner can share a camera directly with another account, and that flow is tested. But a second account that scans the owner's share code cannot reliably end up with the camera in its own list. The scan should be recognised as a share, the add should go through, and the user should see the usual "device added" confirmation. The whole flow needs a test like the direct-share one, and the tests in this class must not break each other when run together.

The test class already checks direct sharing. Account A shares a camera with B, B accepts, the share shows in A's list, A cancels it, and the camera is gone from B's device list (string attribute 29). Nothing checks the QR path. On that path A opens the permission screen with shareType 1 and presses the share-code button, and the main screen then opens UserQueryActivity with a "shareKey" extra. B scans a link that carries that key into the serial-number add screen and adds the device. I suspect the add screen does not yet read a shareKey from a scanned link, or reads it but fails to pass it on when adding. So part of this work is probably in SnAddDevActivity and around the share-code button, and I need to look at how the scan result is parsed there.

The test should drive the whole flow against the local share service. Start SimShareService and point CountryManager.amsUrl at it. Log in B first so the account exists, then log in A and add a camera with its own serial so it does not clash with the other test's camera. Build MainActivity before pressing share-code, because the card is launched from the main screen, not the permission screen. Then take the key from the started intent, switch to B, and call the scan handler directly with a share URL. Driving a real scanner is not practical under Robolectric, so the add screen needs a scan-result entry point the test can call. After adding, B confirms the dialog, and the test waits for the "Add_dev_s" toast, because answers come back on the HTTP client's threads.

Once a second test in this class uses EventBus, the tests depend on each other. The default EventBus is a static singleton, so it outlives each test. Its main-thread poster has queued a message on the main looper, and Robolectric resets that looper between tests and drops the message. The poster then believes a message is still pending and never posts again, so the next test gets no events. Unregistering subscribers would not clear that stuck state. Swapping in a custom bus would mean changing production code. The simplest fix is to null the private defaultInstance field by reflection before each test, so EventBus.getDefault() builds a fresh bus. The cost is a dependency on a private field name, so I will explain it in a comment.

Edge cases I need to cover: the scanned link carries the key as a query parameter, so parsing has to find the key by name and not assume it comes first. The confirm dialog must be the latest one when the test clicks btn_confirm. The card intent must be UserQueryActivity; the test asserts this before it reads the key, so a wrong screen fails clearly and not with a null key.

The test therefore pins down four things. The share-code button leads to the card, the card carries a key, a scanned link with that key lets a different account add the camera, and the success toast appears. The existing direct-share test must keep passing alongside it.